When the game screen reports its start and asks for its game data before the cloud game service has connected, each call starts its own binding. Disconnecting then releases only the last one and leaves a service binding behind. Calls made while a bind is still pending should share one binding, and all of them should still run once the service connects.

Today bindCloudGameService builds a fresh ServiceConnection on every call, binds with it and stores it in serviceConnection, replacing whatever was there. Its onConnected callback runs only from that connection's onServiceConnected. So when createActivity and requestCloudGameData both arrive before the first bind completes, two bindings exist. The field holds only the second, so disconnect can release only that one and the first stays bound. Simply refusing a second bind would drop the second call's work.

Instead I keep a list of pending callbacks. Every call adds its callback to the list. If serviceConnection is set while request is still null, a bind is already in flight, so the call returns without binding again. Once onServiceConnected assigns request and calls linkToDeath, it copies the list, clears it, and runs each callback. Copying before running means a callback that calls back into the class does not change the list while it is being walked. I still need to check whether disconnect and the death path should also clear the list, so stale callbacks cannot run after a later reconnect. The test should call createActivity and requestCloudGameData on a new Connection before the service connects, then disconnect, and assert that the application has no bound service connections left.